The SMTP setup in MailHandler stores the mail server under a field called IP, but the constructor takes a HOST parameter and the value is a hostname used for `mail.host` and the transport connection. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, with sending behaviour unchanged.

At present the private constructor takes `HOST` and assigns it to `this.IP`. The send path then reads `mailHandler.IP` in two places: for the `mail.host` system property and for `transport.connect` together with `PORT`, `USERNAME` and `PASSWORD`. Nothing in how the value is used assumes a numeric address, so calling it an IP misdescribes it. It also breaks the pattern the constructor already sets, where each field shares its parameter's name. I want to rename the field to `HOST` so it matches the parameter and the other fields.

This is a pure rename inside the class. The field declaration, the constructor assignment and both reads in the send method change, and nothing else does. The field is private, so no outside caller should be affected, though I'll still search the project for any other reference. Behaviour stays identical, since the same string reaches both the property and `connect`. A test would only need to confirm that the configured host still reaches `mail.host` and the transport connect call as before.